In the splice adapter's bind code, a local variable is named mBottomTrackView. The m prefix makes it look like a member field, which misleads anyone reading the row binding. The wanted outcome is a plain, descriptive local name with no change in behaviour. Similar callbacks elsewhere still use meaningless parameter names like i, and these should read clearly too.

Right now the convert logic in SpliceAdapter fetches the ScrollClipVideoTrackView for R.id.itemSpliceBottomTrackView into a local called mBottomTrackView. It then sets the PREVIEW clip-video mode and CLIP mode on it and reads the duration with MediaUtil.getDuration. It passes that duration into the oddly named method a, together with 0 and 1.0f, and sets a fixed border color. The variable never leaves the method. Its Hungarian member prefix is therefore simply wrong and invites someone to look for a field that does not exist. I'm renaming it to trackView.

This is a pure rename with identical calls in the same order. setIsRecyclable(false) stays, the duration is still read per bind, and the parseColor literal is unchanged. I'm not renaming method a, because I'm not sure what it means, and that belongs in a separate change. The same cleanup goes into onItemClickCallback in VideoTextActivity, where baseQuickAdapter and i become adapter and position. Compilation and existing behaviour are the only things to verify.